BuzzDarkUserHeadView sets its layout params with the bare numbers -1 and -2, plus a comment that has to explain what they mean. That is hard to read and easy to get wrong. The numbers should be replaced with the named layout constants, and behaviour should stay exactly the same.

In initViews, after inflating layoutResId, the view gives itself ConstraintLayout.LayoutParams(-1, -2). The comment beside it exists only to translate those values into MATCH_PARENT for the width and WRAP_CONTENT for the height. The numbers themselves are right. The problem is that a reader has to trust the comment, and if someone edits one without the other they drift apart. Using ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT makes the code say what it means. The comment can then drop to a short note about the intent.

I am leaving the setLayoutParams call in initViews and only swapping the arguments. Moving the sizing to the layout XML or to callers would change behaviour, and this task is a readability cleanup. The constants equal the old literals, so measurement and the barrier_right setup that follows are unaffected. NativeRenderView has the same kind of bare -1 in a LinearLayout.LayoutParams, and I am replacing it with LinearLayout.LayoutParams.MATCH_PARENT so both places read the same way. No new test is needed. At most, a check could confirm that the view's width is MATCH_PARENT and its height is WRAP_CONTENT.